Several names in the captcha code mislead anyone reading it. The Runnable posted after the final load attempt times out is named as if it dismisses the dialog, yet it reports the failure. The page listener is called "empty" even though it handles "loaded" and "done". `NetworkSdk.getStatus()` returns a page listener, not a status. Some parameters have opaque names such as `mCurrentApi` and `_msg`. Unused timing locals also clutter the code. Names should say what things do, with no change in behaviour.

Today `CaptchaManager`'s timeout path posts a `DismissRunnable` to the main looper once `loadCount` reaches `maxRetry`. The posting code's own comment says it is the failure callback. `createListener()` returns an `EmptyDialogListener`, whose doc says it stops the load timeout and the dialog's countdown on "loaded" and closes the dialog on "done". It is far from empty. `show()` takes its callback as `mCurrentApi`. Both the retry branch and `show()` set a `long t = System.currentTimeMillis()` that nothing reads. The cause is plain misnaming, so I rename instead of restructuring. Renaming the classes to `NotifyFailedTask` and `CaptchaPageListener` keeps their constructors and their single reference to the manager as they are. I delete the dead timestamps rather than wiring them into logging, which keeps the work behaviour-neutral.

The renames ripple outward. `NetworkSdk.getStatus()` becomes `createPageListener()`, and `CaptchaWebViewClient.onAddFuncWrapper` and its comment follow, since the comment also wrongly calls the listener a network status. I'll search for any other callers of `getStatus`, because it is public. In `CaptchaTracker`, `_msg` becomes `tag`. That shadows the field, so the assignment in `report` must read `this.tag = tag`, or it silently assigns the parameter to itself. I also rename `scount` and the `onPage*` string parameters. A test should confirm that the final timeout still delivers the failure callback on the main thread and that the tracker's reported tag matches the argument passed.